The pending-review list adds each review row to the adapter's backing list from a background thread while it is still being parsed. The adapter can be read on the UI thread during that time, which can lead to inconsistent rows or a crash. Loaded rows should appear in the list only after loading has finished and succeeded.

Right now the background loop in PendingCommentLoadTask parses each JSON entry into a HashMap, fills in a default "默认" when specification is empty, and calls list.items.add(map) at once. It then goes on to handle the image URL for that row. The adapter behind list.items is drawn on the UI thread, so the list changes under it with no notifyDataSetChanged. That is the usual cause of the "content of the adapter has changed" failure, and of half-loaded lists. It also means rows from a failed run stay in the list even when result is false.

I'll collect the parsed maps into a private ArrayList owned by the task. In onPostExecute, inside the if (result) branch, I'll append them with list.items.addAll(rows) just before notifyDataSetChanged. Then the only changes to items happen on the UI thread, and only on success. I could synchronize on items instead, but the adapter reads it without locking, so handing the rows over once is simpler. A failed load now adds nothing. The empty-list toast still checks adapter.getCount() after the add. A test should check that items stays unchanged until onPostExecute runs, and stays empty on failure.